On the audio detail screen, the speaker/earpiece toggle saves the setting and swaps its icon, but playback does not follow it. Playback should go to the loudspeaker when speaker mode is chosen and to the earpiece otherwise. Otherwise the toggle only pretends to work.

Today MediaUtil.setDataSource resets the shared MediaPlayer, points it at the file descriptor and prepares it. Nothing ever sets an audio stream type, so the player keeps its default routing. The saved voice play setting, "1" for speaker and "0" for earpiece, is written by the toggle but never read here. Setting the stream type has to happen before the player is prepared, so the natural place is right after mPlayer.reset() in setDataSource. I choose STREAM_MUSIC when the setting is "1" and STREAM_VOICE_CALL for anything else. An unset or unexpected value therefore falls back to the earpiece, the same as "0".

I could flip AudioManager speakerphone state from the activity instead. That changes global device routing, though, and would have to be undone later. Tying the stream to the player keeps the effect local. MediaUtil has no Context, so I read the preference through BaseApplication.getApp(). Because the stream type is only applied on each setDataSource call, a toggle while a clip is playing probably takes effect only on the next play, not the current one. The test should toggle the mode, start playback and check the shadow player's stream type: STREAM_MUSIC after switching to speaker, STREAM_VOICE_CALL after switching back.